This helper class still depends on the project's in-house null-check helper, its own empty-result type and the old name of the debug logging switch. The rest of the app is moving to the standard Kotlin runtime classes for parameter checks and for the "no value" result, and the debug switch is being renamed. Until this class follows, the project mixes two conventions and will not build once the old helpers and the old flag name go away. Opening settings, checking the default launcher, launching and uninstalling apps must behave as before.

Today `openAppSettings`, `isDefaultLauncher`, `launchApp` and `uninstallApp` guard their arguments with `NullChecks.checkNotNullParameter`. The home-settings path uses an `EmptyResult` local as a marker: it stays null when no activity resolves the intent, and that null picks the general settings fallback. The default-launcher check logs the resolved package only when `DebugFlags.enabled` is set. None of this logic is wrong. It just rests on helpers that the neighbouring ad, billing and theme classes are dropping in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, while the debug flag becomes `DebugFlags.debug`.

I'll swap in the runtime classes rather than reach for something else, such as `Objects.requireNonNull` or a plain boolean for the settings marker. `AdResultCallback` and `AdsInitAction` move to `Intrinsics` and `Unit`, and `AdsInitializer` and `RewardedAdLoadCallback` move to `Intrinsics`, so one convention across the codebase is the point. The settings marker is only ever compared against null, so `Unit.INSTANCE` keeps that branch exactly as it is. Rewriting it as a boolean would be a separate cleanup.

On edge cases, I'll keep the same argument names in the checks ("context", "packageName", "message") so any failure messages still name the same parameter. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type as the old helper, in case a caller catches it. The check on the log `message` is built from a string concatenation, so it can never fail. I'll leave it alone rather than widen the change. `openAppSettings` and `uninstallApp` don't check `context`, and that stays unchanged. The renamed flag only gates the log call, never the returned boolean.

Other work has to land at the same time. `DebugFlags` needs its field renamed to `debug`. The Kotlin stdlib has to be on the compile classpath, which the sibling classes probably already need. Every other user of `EmptyResult` and `NullChecks` needs a look before those helpers can be deleted. Tests should cover several things: `isDefaultLauncher` returns true only when the resolved home package equals the app's own package. `launchApp` with a null context or package throws and names that parameter. `openAppSettings` falls back to general settings when nothing resolves. The log line appears only when the debug flag is on.